Request bodies are built in several inconsistent ways across the package screens. The same helper goes by `build` or `toRequestBody`. Adding the common header goes by `normalize`, `wrap`, `addCommonParams` or `prepareParams`. Several Retrofit methods also have names that drift from the server actions they call, such as the finish-packaging and print-template calls. This makes calls hard to follow and easy to get subtly wrong.

The package send screen should use the single agreed way of building plain and header-wrapped bodies, and the agreed API method names. Every request it sends should stay exactly as it is today.

This activity builds a `HashMap` for each request and turns it into a body in one of two shapes. Calls made through `initApi(ErpApi.class)` pass the map straight to `RequestBodyBuilder.build`. These are the package header lookup and the remote print and print-tag tasks. Calls through `initApiPc` or `apiMobileV2` first pass the map through `RequestBodyBuilder.normalize` and then `build`. These are the two finish-packaging calls, the label print info and the report/template list. That split is deliberate, and I want to keep it.

The trouble is naming, not behaviour. Other screens do the same two things under different names. The logistics screen uses `wrap`, the third-party delivery detail uses `addCommonParams`, and the V2 package detail uses `prepareParams` together with `toRequestBody`. The interface methods have also picked up names that don't match their server actions. Examples are `finishBusinessBoxPackage`, `finishNewBoxPackage` and `getReportAndPrintTemplates`. I'm collapsing all of this onto `toRequestBody` for the plain body and `wrapWithHeader` for the header envelope. The interface methods get renamed to `businessBoxPackageOver`, `businessNewBoxPackageOver` and `getReportAndPrintTemplateList`. Once the old names are gone, this file has to move with them or it won't compile.

I'm doing a mechanical rename per call site rather than rethinking which calls get wrapped. It would be tempting to wrap every call for uniformity. But the flat `initApi` endpoints probably expect the bare map, and changing that would alter what the server receives. So plain calls stay plain and wrapped calls stay wrapped. I also considered keeping the old helper names as thin delegating aliases. That would let this file stay untouched, but the drift this work is meant to end would then continue. Unchanged calls such as `getPackageHeaderById`, `addRemotePrintTask` and `addRemotePrintTagTask` keep their method names here and only switch the body helper.

The main risk is equivalence. `wrapWithHeader` has to produce the same envelope `normalize` did, and `toRequestBody` the same media type and JSON as `build`. I still need to check both helpers rather than assume it. The same goes for the renamed interface methods. Their path annotations must point at the same endpoints the old names hit. Otherwise finishing a business box package or a new box package would quietly call something else. Response types and callbacks stay the same: `PackageHeadInfoVO`, `PackageCreateNewVO`, `PackagePrintInfoVO`, `ReportAndTemplateListVO` and `BaseVO`. The handling logic in `onResponse` and `onFailure` is not touched.

The same change has to land in the other package screens. Those are the logistics activity, the V2 detail activity (including its cancel, box list, print-type and print-task calls) and the third-party delivery detail. It also has to land in the `ErpApi`, `PartWarehouseApi` and part-in-store interfaces, plus any further callers. Only after a project-wide search finds no remaining uses of `build`, `normalize`, `wrap`, `addCommonParams` or `prepareParams` should the old helpers be deleted.

A test should serialize a sample map through `toRequestBody` alone and through `toRequestBody(wrapWithHeader(...))`. It should assert the JSON and content type match what the previous helpers produced for the same input, including how nested values are handled. A second check should confirm that each renamed Retrofit method resolves to the intended relative URL and HTTP method. That pins down that the rename changed nothing on the wire.